The chat view that JS places by name (ChatFragmentView) is only an empty container today: JS cannot say which conversation it shows, and no chat appears in it. JS should be able to give the session (account, P2P or Team, plus the health-plan data and rndata) and get the working chat for that session. That includes the "+" panel actions, whose results must come back into the chat.

Right now the view manager makes a FrameLayout with a generated id and does nothing more. AppStartTest's a1 test checks exactly that: createView gives a FrameLayout whose id is not View.NO_ID. Once the manager reads props, keeps the fragment arguments in the container's tag, and puts a MessageFragment into the container through the current activity's support FragmentManager after the update transaction, creating a bare view with no props is no longer a useful check. It also can't pass: onAfterUpdateTransaction would need a session type, probably a FragmentActivity, and a looper idle. So I drop the view part from a1, rename it to a1StartRegistersModules, and remove the unused imports (View, FrameLayout, assertNotEquals).

The real check moves to ChatSessionTest. There, placeView passes account doctor-2, sessionType P2P, data and rndata, idles the main looper, and then asserts on the panel buttons (文件 and the plan button). It also sends a file through the page and asserts the message goes to doctor-2 as P2P. That proves the props reach the fragment and that activity results flow back to it through the activity event listener.